In the settings screen, the fourth row does nothing when you tap it. The other rows below it (clear cache and the rest) all respond, but the fourth is never wired up, so users can't get to the browser-selection screen the app already has from settings. Tapping that row should open the browser choice, the same way the neighbouring rows open their actions. That gives users a way from settings to pick how links are opened.

Right now NGO_Setting keeps fields for rl1, rl2, rl3 and rl5 through rl7, looks up rl3 and rl5–rl7 with findViewById in its setup, and registers itself as the click listener on rl5, rl6 and rl7. In onClick it switches on the view id, and rl5 opens the "清除缓存" ConfirmDialog. Nothing refers to R.id.rl4 anywhere in this class. The layout probably has an rl4 row, since the ids are numbered in sequence, but I still need to check that the id actually exists there. As things are, a tap on that row goes nowhere because no listener is attached.

The fix follows the pattern the class already uses. I add an rl4 field, look it up beside rl5, call setOnClickListener(this) on it with the other rows, and give onClick a case for R.id.rl4 that starts Common_Browser_Select with a plain Intent from NGO_Setting.this. I could have attached an anonymous listener to the row instead, but that would break from how every other row is handled, so I'm keeping the single switch. The screen opened here needs no extras, and nothing comes back to settings, so startActivity is enough and startActivityForResult isn't needed.

I also need the import for com.taltaro.gao.view.common.Common_Browser_Select. For a test, the Robolectric setup already used for other screens works: build NGO_Setting, call performClick on R.id.rl4, and assert that the next started activity's component is Common_Browser_Select. A second check should confirm that rl5 still brings up the cache-clearing dialog, so the new case doesn't fall through into it.